Writing a slice of a byte array into a server-held blob ignores the offset. The whole array goes over the wire, so the stored bytes come from the wrong part of the array. Setting bytes with an offset and length should write exactly those len bytes, starting at offset.

Right now the send in RealStream puts the 0-based position (pos - 1) and len into the request. It then appends the entire bytes array whatever offset and len are. The comment even says so. If the server reads len bytes from the start of the payload, it stores bytes from index 0 instead of from offset, and extra trailing data gets shipped as well. The fix is to append only the slice, bytes from offset up to offset + len, using Arrays.copyOfRange. That needs the java.util.Arrays import.

The comment about the whole array being appended has to be rewritten, in this file and in the matching RealStream elsewhere. That other copy has the same bug and needs the same fix. The doc comment there says len is clamped to the array's end past offset. If that holds, offset + len stays inside the array, so copyOfRange will not pad the slice with zeros. I should confirm the clamp before relying on it.

A test should call setBytes with a non-zero offset, for example taking two bytes from the middle of a four-byte array at some position. It should then check that exactly those bytes appear in the stored value and that neighbouring content is unchanged.